When the menu refreshes from the main screen, nothing tells the user to wait, and the screen on display keeps showing stale content after the new menu arrives. The main screen should block with a loading indicator while a menu refresh is in flight and then update whichever screen is showing. It should also record the intent that launched it and track whether brand settings still need fetching.

Today MainActivity sets up the drawer, the nav host and the presenter, and reads "home" and "forceLocation" from the launching intent, but it has no hook for a menu refresh. I plan a small entry point that calls showLoadingDialog, and I will implement onMenuFetched, which probably needs declaring on MainView, as that interface change belongs with this work. When the fetch completes, it should call dismissDialogs and then ask the visible screen to update. The visible screen is the nav host's primaryNavigationFragment, not the nav host itself. I cast it with as? BaseFragment so a screen that is not a BaseFragment, or a null while navigation settles, is simply skipped. I also need to check that BaseFragment exposes update().

I also store the launching intent on AppManager as startIntent in onCreate, so other code can read it later. I add a public isSettingsUpdateTime flag that starts true and that the settings flow clears once settings are fetched. A test should check three things: the dialog appears on refresh, it is dismissed when the fetch completes, and update() reaches the current fragment. It should also confirm a non-BaseFragment destination causes no crash.